Reporting a member in a room needs a target id, mic type, reason, report category and sub-category, report source and source id, but callers often don't have some of these. Today callers must make up values, such as empty strings, to call it. A report should go through with those fields left out instead of filled with invented values.

`reportMemberInRoom` on `ChatMemberApi` declares every string query value as a non-null Kotlin `String`. Callers holding nullable data have to force-unwrap, which can throw, or substitute placeholders. An empty string is not the same as a missing parameter: Retrofit still sends `report[reason]=` and similar, and the server may read that differently from an absent field. With a nullable `@Query`, Retrofit drops the parameter when the value is null, which matches what callers actually know. So I'll make `targetId`, `micType`, `reason`, `report_category`, `report_sub_category`, `reportSoure` and `report_source_id` nullable rather than adding empty-string defaults.

I'm keeping `micId`, `money`, `bigAccountId`, `isBlock`, the Int `report_type` and the multipart `images` list as they are, so call sites stay tight where a value is always available. The same nullable treatment applies to `session_id` and `game_ty` in `GameApi`. Existing callers that pass non-null strings still compile. A test should check two things. A null reason or category leaves that key out of the request URL entirely, rather than sending it empty. The non-null parameters and image parts are still sent as before.